The script handler in ServerConnection that pops a component id and clears its node references calls the clear routine through TagRegistry. That is the wrong owner, so the handler is out of step with where the routine lives now. The handler should reach the routine through its correct class and behave as before.

The handler pops an int from the script stack. It resolves the component with BitMask.findCachedDefinition and the group with ColorTable.sections[value >> 16], then calls clearNodeRefs with the stack and a byte argument. Today that call goes through TagRegistry, but the routine now belongs to ParamDefinition. Several sibling handlers are being retargeted the same way, for example applyStackValue moving to SimpleSetting and lookups moving to BitMask. So this looks like a wider move of static helpers rather than a behavioural change.

I only change the class that qualifies the call. The arguments, the pop arithmetic, the group selection and the RuntimeException wrapping with "aga.ic(" stay exactly as they are. Keeping a forwarding method in TagRegistry would leave two entry points, so I point the call straight at the new owner. I still need to check that no other callers use TagRegistry.clearNodeRefs. A test should confirm that an id such as 0x00050003 still reads sections[5] and that the stack size drops by one slot.